The repeat button in the player bar of the podcast list screens always sets "repeat one track", however many times it is tapped. Users cannot reach "repeat all" or turn repeat off again. Each tap should cycle the mode: off to one track, one track to all tracks, then back to off, with a matching toast each time.

In this activity, the handler for R.id.indicator_repeat ignores the current mode. When a playlist exists, it always calls setRepeatMode(Playlist.RepeatMode.ONE_TRACK) and shows the repeating_current_song toast. Once the user is on "repeat one", further taps change nothing. The sibling activities have a similar problem in a different form. They already switch over the mode, but that switch is fed a hard-coded OFF, so it also always lands on ONE_TRACK. Those need to read playlist.repeatMode, falling back to OFF when there is no playlist.

Here the handler is already guarded by playlist != null, so I can switch directly on playlist.repeatMode. OFF goes to ONE_TRACK and ONE_TRACK goes to ALL_TRACKS. The default case covers ALL_TRACKS and anything else, and it returns to OFF with the repeat_is_off toast. I am assuming the repeating_all_songs and repeat_is_off strings exist; that still needs a check. The shared section screen test should tap the indicator three times and assert ONE_TRACK, then ALL_TRACKS, then OFF on the player's playlist.